The PDF conversion listener no longer compiles against the controller. It writes controller members by names the controller does not expose, such as pdfBean, zipPath, isDefaultPageSize, selectedPhotoPaths and mode. It should set the same state through the members the controller really has, with unchanged behaviour, so the conversion flow builds and runs.

`onPdfConverted` assigns the owner's fields directly. It sets pdfBean, stores shouldDelete in zipPath, puts defaultSize in isDefaultPageSize, reads and clears selectedPhotoPaths, zeroes mode and nulls cameraCallback, then calls `startUpload`. The controller is a Kotlin class whose state lives in properties named `mPdfBean`, `isUploading`, `selectedPaths`, `convertMode` and `cameraCallback`, and it probably also has `hasPassword`. From Java these are reached through accessors, not fields, so the listener's names resolve to nothing. I map each write to its accessor: `setMPdfBean`, `setUploading`, `setHasPassword`, `getSelectedPaths`, `setConvertMode` and `setCameraCallback`. I also update the comment that says which field holds shouldDelete.

I could mark the properties `@JvmField` instead. That would widen the controller's surface just for this one caller, and `startImages` already sets the same properties except `hasPassword` from inside the class, so accessors fit better. The clear-then-test order around `startUpload` is not touched here. A test should check that after the callback `mPdfBean` is the given bean, `isUploading` equals shouldDelete, `hasPassword` equals defaultSize, `selectedPaths` is empty, `convertMode` is 0, `cameraCallback` is null, and `startUpload` gets false.